The account-screen tests check only what the screens display. Nothing exercises cashing out from the wallet or picking another place in settings. The place list and the similar language and environment lists fail as soon as their rows are created. Each row view comes without a data binding, so the adapter's non-null assertion throws. Two existing checks are also fragile. One expects a fixed wallet balance. The other expects a particular notification to be the last visible row, yet other tests' orders change both. The tests should cover cash-out and place changes end to end, and the lists should open without crashing.

Today AccountJobsTest opens the news screen and reads the last child view of the notifications RecyclerView, expecting "Last week's cash-out has been paid". The comment already admits other tests' orders add notifications. Reading the last laid-out child ties the check to both ordering and what the RecyclerView happens to have on screen. The wallet test asserts the balance equals 520 exactly, which holds only if nothing else has moved money. The settings test opens the settings fragment twice to confirm the alert switch persists. It never touches the location row.

The notification fix is to stop looking at views and look at the data. The page's adapter is a NewsAdapter. I can cast to it, stream getItems(), and require that some item has that title. Position stops mattering, and so do extra notifications. An item scrolled out of the laid-out children no longer matters either. For the wallet I read whatever balance is shown, then drive a real cash-out. onCashOutClicked opens the dialog tagged "DriverWalletFragment_cashout_dialog". I enter 100 in etAmount and press btnConfirm. That opens a nested confirmation dialog under the cash-out dialog's child fragment manager, tagged "DriverWalletFragment_confirm_cash_out_dialog". I press its btnConfirm too. Then I wait for tvBalance to change and assert it dropped by 100. Comparing against the read value keeps the test independent of earlier orders. It also checks that the wallet reloads from the backend instead of just clearing the dialog.

For settings, openSettings should return the SettingsFragment itself rather than its binding. I need the fragment's child fragment manager to find the "SettingsFragment_location_dialog". The callers take the binding with DataBindingUtil.getBinding on the view. The instanceof assertion goes away because the cast does the same job. After reopening, I click textLocation and idle the main looper. The dialog's list should hold two places. I scroll to position 1, idle so a view holder exists, and click it. Choosing another place should restart the app from LauncherActivity, which syncs that place's settings. So the test asserts the next started activity's component is LauncherActivity. The method name should say that it now also changes the place.

Driving that list exposes the crash. LocationListAdapter's onCreateViewHolder calls DataBindingUtil.getBinding on the view and asserts non-null. getBinding only returns a binding already attached to the view. The base adapter probably inflates the layout plainly, so none exists and the assertion throws. Switching to DataBindingUtil.bind creates the binding on the view, or returns the existing one, so it works either way. LanguageListAdapter and EnvironmentListAdapter follow the same pattern with the same flaw. I'll change them too, even though this test only reaches the location list. The EnvironmentListAdapter KDoc says the view must already carry a binding, and that still needs a look once bind is used.

One edge to watch is the scroll before the click. findViewHolderForAdapterPosition returns null for positions not laid out. Scrolling and then idling avoids a null there. For the wallet, the wait condition compares against the shown string, not a number. A reload that formats the same balance differently could end the wait early, but the subtraction assertion would still catch a wrong value.

The tests should pin down three things: the start-of-day notification exists somewhere in the list, a 100 cash-out lowers the balance by exactly 100, and picking the second of two places restarts the launcher.